Saving a frequently used place copies the wrong fields. CreateFrequentPlaceUseCase still builds the enterprise model from id, sortOrder, name, imageUrl and color, but a frequent place is now a picked place with a description, title, subtitle and pick frequency. Saving should keep those values so the search suggestions reflect what the user actually picked.

Right now CreateFrequentPlaceUseCase builds a FrequentPlaceEnterpriseModel by copying id, sortOrder, name, imageUrl and color from frequentPlaceApplicationModel and passes it to frequentPlaceRepository.insert. The frequent place data now carries placeId, description, title, subTitle and frequency. The storage layer binds exactly those five columns in PlaceRoomDao, so the use case has to map those same fields, one to one. The comment in the use case already warns that a field reaches storage only if it is copied here. Anything left out would quietly be lost, so I map all five and drop nothing. Other mapping steps could be reworked, but that is outside this use case.

For edge cases, subTitle and frequency are nullable in the new search model, and the DAO writes null for both. The enterprise and application models probably need the same nullability, and I still have to check that. A test should insert a model with every field set and confirm that the repository receives the same placeId, description, title, subTitle and frequency. A second case should use a null subTitle and a null frequency and confirm they arrive unchanged.